The ad manager class works, but its code is hard to read and noisy to build. Several lists are created as raw `ArrayList`s, which causes unchecked-conversion warnings. Local names in the position-parsing code are misspelled or meaningless (`postionJson`, `isOPen`, `array0`, `jjj`, `ii`), and the priority flag is read into a variable called `adRank`. The interstitial timing check boxes its times as `Long` for no reason. I want these cleaned up so the class is easier to maintain. Behaviour, public method names and stored preference keys must stay exactly as they are.

Right now `init` builds `mPositionList` as a raw `ArrayList`. `updataPositonInfos` copies it into another raw `ArrayList`, and `getOptimalAd` fills two raw pools. The compiler accepts these because the declared targets are generic, but each one is an unchecked conversion and adds a warning. Using the diamond operator lets the element type be inferred from the declaration on the left. Nothing changes at runtime, and the warnings go away. For `mPositionList` the inferred type comes from the field's declaration, which is probably `ArrayList<ViooPosition>`. I'll confirm that while I'm in the file.

The parsing loop in `updataPositonInfos` is where names hurt most. `array0`, `postionJson`, `array`, `jjj` and the inner index `ii` tell a reader nothing. `isOPen` and `postion` are typos. I'll use names that follow the JSON keys: `positionArray`, `positionJson`, `adArray`, `adJson`, `j`, `isOpen` and `position`. The value read from the `"priority"` key goes into the second argument of the `ViooItemAd` constructor, and `getOptimalAd` later checks `item.priority`, so `adPriority` describes it better than `adRank`. The loop variable `ii` in the readiness check becomes `item`, matching `getOptimalAd`. `baseadmanagerClass` in `init` becomes `adManagerClass`. All of these are locals, so no caller can see the new names.

I'm deliberately leaving some misspellings alone. `updataPositonInfos` and `getPersentAd` are method names. At least `updataPositonInfos` is public and may be called from other parts of the project, so renaming it belongs in a separate, wider change. The SharedPreferences file name and key `"open_interstitlal_time"` are misspelled too. But renaming them would orphan every stored timestamp, and the comment states that a missing value defaults to 0 and is never throttled. So a rename would quietly reset the throttle for existing installs. The log message text stays as it is.

In the interstitial interval check, `sp.getLong` returns a primitive, and the current time is a primitive division. Storing both in `Long` boxes them, and the subtraction unboxes them again. Neither value can be null, so switching to `long` keeps the same value. The comparison `time - lastTime < ViooParams.interstitial_play_interval` is untouched, so the strict less-than rule and the seconds-based units are unchanged. I'm also not replacing the deprecated `Class.newInstance()` call in `init`. Moving to a constructor lookup would change which exceptions reach the catch block, and that is a behavioural question, not a cleanup.

I need to be careful that the renames don't cross wires. The loop bodies reference both `positionJson` and `adJson`, and each read has to keep its source object. `"name"`, `"isUsed"`, `"desc"` and `"type"` come from the position object. `"type"`, `"priority"` and `"percent"` come from the ad object. Since both objects have a `"type"` key, a slip there would compile cleanly but mix up the values. The argument order of the `ViooPosition` constructor must also stay type, name, desc, open flag, list.

To check it, I'll feed `updataPositonInfos` a JSON string with two positions, each holding ads with mixed priority flags and percents. Then I'll assert that the resulting positions keep their names, types, descriptions and open flags. Each `ViooItemAd` should carry the same priority and percent values as the input. `getOptimalAd` should still prefer ready priority ads over the rest. The interstitial check should still block a second open inside the interval and allow the first one when nothing is stored. The build should also show no unchecked warnings from this class.